The survey adapters, starting with the one for UserInfoShortQuery.GetUserInfo, refer to adapters, the JSON writer and a reader method through short, unclear names such as w6.a_2, w6.b_2.d, w6.o_2, w6.l_2, a7.d_2 and reader.j(). Nobody can tell from the code what each of these does. That makes the code hard to review and risky to change. The adapters should use the GraphQL client library's public, descriptive adapter and JSON types instead. Their behaviour must stay exactly as it is: the same fields, the same order and the same null handling.

In UserInfoAdapter, fromJson loops over field indexes. Index 0 reads isQualified as a boolean. Index 1 reads surveys through a chain of wrappers. First w6.b_2.a(SurveyInfoAdapter.INSTANCE) wraps the per-item adapter. That result goes into w6.o_2, and that into w6.l_2. Next comes a guard that throws "The adapter is already nullable" if the list adapter is a w6.o_2. If the next token is JSON null, reader.j() consumes it and surveys becomes null. Any other index builds the GetUserInfo. toJson writes isQualified through w6.b_2.d, then writes surveys through the same wrapper chain. The writer parameter is typed a7.d_2. All of this is correct, but the names say nothing about the types.

From how each name is used, I can map it to the library's apollo3 API. The class implements the adapter interface, so w6.a_2 is Adapter. w6.o_2 is the one the guard checks for, so it is NullableAdapter. w6.l_2 wraps the nullable item adapter, so it is ListAdapter. The one-argument w6.b_2.a(...) is the object wrapper, ObjectAdapter. The bare field w6.b_2.a is StringAdapter. w6.b_2.d writes a boolean here, so it is BooleanAdapter. a7.d_2 is JsonWriter, and reader.j() after a NULL peek is nextNull(). I construct ObjectAdapter directly with buffered set to false. I still need to check that the old one-argument helper also meant unbuffered. If it buffered, nested fragments would read differently.

I could have added local aliases or comments next to the cryptic names. But then the interface and writer types would stay unclear and the compiler would not check the mapping. Switching to the real types fixes the naming at its source. It also lets toJson's signature match Adapter's declared JsonWriter parameter.

Some edge cases need care. The nullable guard checks a ListAdapter against NullableAdapter, so it can never fire. I keep it as it is, because this task only concerns naming. In the index 0 branch, the stringAdapter local is assigned and never used, and isQualified comes from reader.nextBoolean(). I leave that branch's logic alone and only rename the type. Null handling must not change: a JSON null for surveys gives a null list, not an empty one, and null elements inside the list are still accepted through the nullable item wrapper.

The same pattern appears in sibling adapters, so they need the same treatment. QualificationAdapter wraps SurveyDetailsAdapter. AttemptAdapter reads attemptId with nextLong and writes it with what is evidently LongAdapter (w6.b_2.c). SolleVelItemAdapter reads strings through reader.q0(), which becomes nextString(), and wraps StringAdapter in a ListAdapter. Other adapters probably use the same aliases and should be converted at the same time. Otherwise the codebase ends up mixing both styles. Each file also needs the new imports.

Tests should pin down several things. A GetUserInfo with isQualified and a list of surveys should round-trip through toJson and fromJson with field names and order unchanged. An explicit null for surveys should come back as a null list. A list containing a null element should survive the round trip. An unexpected field index should end parsing with whatever was already read. For AttemptAdapter, a long attemptId above the int range should survive the round trip.